The screen that shows a retailer's one-time service details has confusing local names. The callback in setUI calls the single downloaded ServiceDetails record "items", as if it were a list. A throwaway "s" holds the header text. Every image click handler builds its zoom address in an upper-case local "URL" that looks like a constant or type. This makes the screen harder to read and review. The names should say what the values are and needless temporaries should go. What the screen shows and does must not change at all.

Today setUI runs on the UI thread. It writes the selected user's name and SAP code into tv_header_name through a temporary "s" and stores the ServiceDetails in downloadedServiceDetails. It then opens a let block whose parameter is named "items". Inside that block it loads the photo with Glide, builds srDetails from srNo, status and remarks, turns null coordinates into empty strings before filling tv_lat_lang, fills a run of text views through checkNullOrEmptyTextView, and sets six images. Further down, six click listeners on iv_photo_id_proof, iv_pan, iv_cheque_leaf, iv_person_photo, iv_shop_photo_1 and iv_shop_photo_2 each put RETAILER_PHOTOS plus the url into a local "URL" and pass it to zoomImage.

Nothing here is broken. The trouble is only in the names. "items" points to one record, so a reader scanning the srDetails and coordinate logic may expect iteration that never happens. "URL" in capitals reads like a constant or a class and does nothing a direct argument could not do. "s" carries no meaning and is used once. I want the lambda parameter renamed to "details", the header expression written straight into tv_header_name.text, and each zoom address passed directly to zoomImage.

I considered two other options. One is to drop the let and use the smart-cast receiver. Another is to fold the six near-identical click listeners into a helper. Both would change more structure than this cleanup needs, and a helper would mean a new name other code might start to depend on. A plain rename keeps the review easy: every line in the block changes the same way, and the logic stays exactly as it is. I also keep the existing comments, since they describe behaviour that is not changing. That includes the comma joining in srDetails, the isInitialized guard and the rule that empty values leave text views alone.

The edge cases I must preserve are the ones the current code already handles. A status-only or remarks-only record must still have no leading comma. When all three SR parts are empty, srDetails must still be left unread. When latitude and longitude are both null or empty, tv_lat_lang must still be cleared and not show a lone comma, and the "!!" calls must still be reached only after the empty-string assignments. The header must keep its exact form, with two spaces before the opening parenthesis. The click listeners must keep their null and isNullOrEmpty checks, so an absent url never calls zoomImage. The rename must cover every reference inside the block. If one "items" is missed, the build fails, which is a useful check in itself.

The same kind of tidying belongs in nearby screens. In LoginActivity, onBtnSetPassword declares locals named after the synthetic views et_mobile_no and et_set_password, and the second one shadows the view it reads from. Those become mobileNo and password, with the same values still going into sapCode and password on User. In the ad rotator adapter, the ImageView cast on findViewById is redundant. Its comment names ApiService_2 while the code calls ApiService.INSTANCE.getAD_ROTATOR(), so the comment should match. Other screens probably have similar names and need a look, but they are separate work.

Since behaviour must be identical, a test should pin down the rendered results rather than the names. For a record with srNo "12" and status "Open", the request label should read "SR No - 12,SR Status - Open". A status-only record should have no leading comma. Empty coordinates should give empty tv_lat_lang text, and a present pair should give "lat,long". Tapping each image with a non-empty url should call zoomImage with RETAILER_PHOTOS plus that url, and tapping with an empty one should do nothing.